The contact list built for a map location never shows its section headers. The code creates "Phones", "Emails", "Links" and "Social Media" header entries, but only the phone numbers, emails, links and social entries themselves end up in the list, so users see one flat list with no grouping. Each non-empty group should be preceded by its header. Separately, passing a map object through a serialized path fails because its nested contact, image and extra classes cannot be serialized. Finally, pin types that share a name should be treated as the same pin type when hashed.

Inside the contactInformation getter, every non-empty group (phones, emails, links, and social media when a Facebook or Twitter field is set) builds a ContactInfo with dataType HEADER and a label. That object is then dropped, and only the group's own entries are appended to the Vector. The fix is to add each header to the list right before its entries. For social media, the header goes in once, ahead of the separate Facebook and Twitter checks. Empty groups still get no header, because the add sits inside the existing size and non-empty guards. I'm also updating the comment above the getter to say that headers come first in each group. A test should pin down the order: a location with two phones and no emails or links should produce the Phones header followed by the two phone entries. A location with only a Facebook link should produce the Social Media header followed by one Facebook entry.

OCVMap implements Serializable, but its nested ContactInfo, Image and Extra classes don't. Serializing an OCVMap that holds them probably fails at runtime with NotSerializableException. Marking the three classes Serializable handles this. They only hold strings and an enum, and Kotlin enums are serializable, so I don't expect any further changes there. A round-trip serialization test of a populated map would confirm it.

PinType's hashCode currently combines name, pinIcon and pinColor. I'm reducing it to name.hashCode(). That is only correct if equals compares at least the name, or a set of fields that includes name, so that equal objects still produce equal hashes. I need to check equals and compareTo before changing it. Pin types are probably collected in a HashSet, since that is imported, and a test should check that two PinTypes equal by name land in the same bucket and collapse to one entry.